The test handWrittenCardsAreReviewedAndGraded in FlashcardDeckTest is flaky by time of day. Near local midnight, a card graded Good has its next step fall on the next day, so it does not come back in the session and the test fails. It should pass at any hour.

The test grades hand-written cards and expects a Good card to come back at the end of the queue. That only holds while the card's next step lands on the same local day, and the scheduler probably judges the day in the JVM's default time zone. So when the run happens late in the local evening, the step crosses midnight and the assertion fails. I could inject a clock into the scheduler. But that reaches past this test, and the change should stay inside this file. Instead I move the body into a private reviewHandWrittenCards and wrap it. The wrapper reads the current UTC hour and sets the default TimeZone to a fixed offset of 12 minus that hour, so local time is about noon.

The offset runs from +12 down to −11, which are valid offsets. The original zone is restored in a finally block so other tests are not affected. The minute is ignored, which still leaves enough margin on either side of noon. A run close to the top of the hour could read one hour and then cross into the next, but the result is still about noon, so that is acceptable.